The pages adapter uses bare magic numbers in two places: a literal 1 for a LinearLayout's orientation, and the literals -14 and -1 for WebView error codes in the error handler. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour left exactly as it is.

In the dialog setup, the `wrapper` layout is given an orientation of 1. That value happens to be `LinearLayout.VERTICAL`, but a reader has to know that. In `onReceivedError`, the check `errorCode == -14 || errorCode == -1` relies on the trailing comment to explain that these mean "file could not be found" and "unknown error". On Android those values are `WebViewClient.ERROR_FILE_NOT_FOUND` and `WebViewClient.ERROR_UNKNOWN`.

Swapping in the framework constants keeps the compiled comparisons identical. The reload logic (checking `pg.getDownload() == 2` and connectivity) and the vertical layout stay as they are. I am only touching these two spots. Other literals nearby, such as the download state 2, are the app's own values with no platform constant, so I leave them alone. I keep the existing comment because it still describes the branch. Since nothing functional changes, no new test is needed. A quick check that the dialog still stacks vertically and that a missing local file still triggers the reload prompt is enough.